The push target manager's retry and teardown paths race with each other and leak. When the manager restarts, it creates a fresh network status listener without releasing the previous one, so listeners pile up. When push is stopped before any context has been set, the stop path hands a null context to the service proxy and intent helpers. A scheduled retry can also fire after stop has cancelled it, restarting push the user just stopped. Start, stop and retry need to behave consistently under concurrent callbacks.

Today the start path replaces mNetworkStatusManager with a new NetworkStatusManager and calls init on it, but never calls destroy on the old one. Each restart, including every retry, probably leaves a registered listener behind. The stop path already destroys the manager and calls HttpUtils.stopRequest. After that it calls DripPushServiceProxy's setUserStopServiceFlag and unBound, and builds the service intent, all with mContext, even when mContext is null. I want to destroy the old manager before replacing it, guarded on both the context and the old manager being non-null. In stop, when there is no context, I still call stopReInit and then return early, so no retry survives a stop.

The retry race is the bigger problem. reInit and stopReInit touch reInitTimer and mMaxRetryTime without any locking. The TimerTask runs on the Timer's own thread and reads the shared field reInitTimer. If stopReInit cancels and nulls the field while the task is already running, or if a new timer is installed in the meantime, the old task can still increment the counter and call setAndStartPush. My fix is to make reInit and stopReInit synchronized on the manager and capture the timer in a local. The task then locks the manager and checks that reInitTimer is still that captured timer; if not, it returns. Only then does it cancel the timer, clear the field and bump mMaxRetryTime. setAndStartPush stays outside the lock, because calling it inside risks re-entering synchronized methods on another thread and stretching the critical section. Comparing identity rather than checking for null also rules out a stale task acting on a newer timer.

Tests should check three things. First, a stop issued before the delayed task fires means setAndStartPush is never called. Second, repeated restarts destroy each earlier NetworkStatusManager. Third, stopping with a null context does not throw and still clears a pending retry.